The struct types that come back from controller queries have names that only describe their shape, like ThreeFlags, SixText and QuadText. Nothing in those names says what the data is. A reader of the service detail screen has no idea that the three booleans are alarm state. The types should be named after what they hold, so call sites read clearly. Behaviour and the keyed serialization format must stay the same.

The service detail activity queries ServiceDetail_GetAlarmStatus twice: once when it rebuilds the options menu and once in handleAlarm. Both calls ask for a ThreeFlags struct and then branch on flagOne, flagTwo and flagThree. The type's own comment says the three booleans are stored under keys "0" to "2" by position. Renaming the class, or even its fields, therefore leaves the format alone; only changing a key would break it. So I rename the class to AlarmStatus, which matches the command it answers. I keep the flag fields as they are, because the comments in this activity refer to flagOne, flagTwo and flagThree by name, and renaming them would spread the change much further.

This is a rename across the project, not a local one. The alarm manager reads the same struct, so do the other shape-named types: SevenText for About info, SixText for alarm view info, FlagText for sync status, and QuadText for alerts. Each needs its import and every use updated together, or the build fails. No logic changes. A test should check that a payload keyed "0" to "2" still comes out as the same three flag values and drives the same menu entries as before.